The message-operations tests cover mass sends, read receipts, withdrawals and custom emotions. They do not cover sending several already-built messages together, as happens when history is forwarded to a friend. A regression there could lose one message or leave it stuck in the sending state without any test failing. I want a test where two outgoing texts go to one friend in a single batch. It should check that both end up stored as sent, and that the server holds both for the recipient.

The test class already has a helper that looks up a stored message by id and room. Through the shared base it can also create accounts, make friends, log in and build outgoing entities with `outgoing(...)` and `text(...)`. The mass-send test checks the server's pending personal queue for each friend. Nothing exercises the batch path in `KitMessageSendDispatcher.sendMessages`, which takes a list of message entities and a second argument. I pass null for that second argument, since the test only cares about the effect on the store and the server. I still need to check that null is accepted there.

The test makes alice and bob friends and logs in as alice. It builds two texts to bob, "first" and "second", and hands them over together in a list. The wait condition has to be ordered with care. `stored` can return null before the write lands, so I guard on the second message existing before reading state on either one. The condition then requires both to reach state 1, which probably means sent. Checking only the second would let a dropped first message slip through. After the wait, the server's pending personal list for bob must hold exactly two entries, proving both crossed the wire and neither was duplicated.

The class comment should say it covers batch sends too. The test needs imports for the dispatcher and `Arrays`. No production code needs to change for this test itself.